The intro screen calls library and project code through short, unclear names, such as `o.c(...)`, `task.d()`, `ViewPager.j_2` and `introPager.a(...)`. These do not match the public AndroidX and Firebase APIs, and they no longer match members that have been renamed elsewhere in the project: the session's preferences, the policy setting, the language endpoint and the REST call. As a result the screen does not compile with the rest of the app, and it is hard to read. The screen should use the real, readable API names and the current project member names. Its startup, routing and paging behaviour must stay exactly as it is.

Today the intro activity does several things. It sets night mode through a call written as `o.c(1)`. It fetches the Firebase instance ID through `FirebaseInstanceId.n().e().a(...)` and checks success with `task.d()`. It reads the token as `((s) task.b()).b` and wires the pager with `introPager.a(...)` and an anonymous `ViewPager.j_2`. It also reads settings through `appSession.preferences`, stores the policy in `AppSettings.privacyPolicy`, and sends the language request with `scRestManager.execute(Endpoints.language, …, listener)`. The library calls use names whose meaning is unclear and that the published AndroidX and Firebase artifacts do not expose. The project calls point at members that the sibling screens now reach under other names, such as `appSession.prefs` and `Endpoints.userLanguageUrl`. So this file is out of step in both directions.

I will map each library call to its real counterpart. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode`, and I keep the literal `1` so behaviour does not change. The Firebase chain becomes `getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful()` and `getResult()` cast to `InstanceIdResult`, and the token comes from `getToken()`. The pager listener becomes `ViewPager.OnPageChangeListener` added through `addOnPageChangeListener`. The overloads are told apart by their signatures. The int/float/int method is `onPageScrolled`. Of the two single-int methods, the one that calls `updateDots` and hides the controls on the last page is `onPageSelected`, so the other, which is empty, is `onPageScrollStateChanged`. Getting this pairing wrong would leave the dots frozen while the build still succeeds, so I match each body carefully.

On the project side, I switch every `appSession.preferences` read to `appSession.prefs`. That covers `loginFree`, `PRIVACY_POLICY`, `ut`, `languageChangeStatus`, `language` and `IsFirstTimeLaunch`. The policy value read from `PRIVACY_POLICY` goes into `AppSettings.cookiePolicyUrl`. The language branch now posts to `Endpoints.userLanguageUrl` with `scRestManager.post` and `languageSetRequest.languageCallback`. The endpoint is still passed twice, as URL and as tag, and the params still hard-code `"tr"`, as the existing comment says. I could move that branch behind a method on `LanguageSetRequest`, but I keep it inline so the request stays the same and only the names change. The settings fragment already cancels by `Endpoints.userLanguageUrl`, and that only works if the tag stays the same.

Some edge cases need the same care. The failure path in the Firebase callback must still clear `requestPending` and launch the login screen only when `launchRequested` is set. The empty `getString("language", "")` call, whose result is discarded, stays as it is. The first-launch branch still returns early after setting `launchRequested`. None of these conditions change. I only rename the calls around them.

Other code has to line up with this. `AppSession` must expose `prefs`, `AppSettings` must have `cookiePolicyUrl`, and `RestManager` must have `post`. `LanguageSetRequest` needs a public `languageCallback`, and `Endpoints` needs `userLanguageUrl`. The sign-in, settings and personalize screens appear to move to the same names. I still need to check that the old members are gone everywhere, so nothing reads a stale field.

A test should pin down four things. With `loginFree` true, finishing the intro opens `MainActivity`. A successful instance-ID task with no stored `ut` hands the token string to `TokenRequest`. With `languageChangeStatus` set, a POST goes to the user-language endpoint carrying `language=tr`. Selecting a page updates the dots, and the last page hides skip, next and the dots.